The order-details screen that uses the ListView layout has fallen out of step with the rest of the project. It builds its two requests, loading the order detail and cancelling an order, with a form helper whose single-letter class and method names are unclear. It also calls the loading dialog and the distribution-channel field on LogUtils by names the sibling order-details screen no longer uses. I want this screen to use the same form-building API, loading-dialog call and channel field as that sibling. It should keep building and behave exactly as it does now.

Right now loadOrderDetail and cancelOrder each create a `p` object. They fill it through repeated `a(key, value)` calls and hand the result of a bare `a()` to HttpTask.execute. Before each request the screen calls loadingDialog.show with the loading string. When the order is unpaid, the success branch hides the pay-by-another text if LogUtils.mode is 1 or 2. Otherwise that text appears only when SupportOthersPay is 1. The RecyclerView version of this screen is being moved to OkHttp's FormEncodingBuilder and LogUtils.channel, and it already calls loadingDialog.showLoading. Activity_Tuikuan_Apply is also moving to the named OkHttp types. So this file is probably the one left using the old names, and it needs the same treatment to stay consistent and to compile.

The translation is mechanical. The import becomes com.squareup.okhttp.FormEncodingBuilder. Each `a(key, value)` becomes `add(key, value)`, and the final `a()` becomes `build()`, whose result goes to HttpTask.execute unchanged. I'm keeping the existing execute entry point here. The RcyActivity also lands on execute, so both screens agree. I considered folding the two request builders into a shared helper, since both screens build the same GetOrderInfo form. That would mean editing more than the one screen, and the goal is only to line the names up, so I'm leaving the structure as it is.

I'll keep every field and its order exactly as now. The detail request still sends SysClassId, OrderNumber, username and key to apiMvcBaseUrl plus "STExams/GetOrderInfo". The cancel request still sends t=cannel to apiAppBaseUrl plus "order.ashx". It adds Flag=1 only when flag is 1, then sends username and ordernum. The misspelled "cannel" value stays as it is, because the server probably expects that exact string. Username still falls back to "" through SpUtils. The condition on the channel field keeps the same two values, 1 or 2. I'll update the comment above that check to name channel instead of mode, so it doesn't point at a field that no longer exists.

Other things still need a look. LogUtils should still expose channel as an int, and LoadingDialog should have showLoading taking a string resource id. I also need to check that HttpTask.execute accepts the RequestBody that build() returns. The OkHttp dependency version must include FormEncodingBuilder, which older 2.x releases do. Any other caller of the old helper elsewhere in the project would break once it is gone, so I should search for remaining uses.

A test should pin down the request bodies. For loadOrderDetail, the form should hold the four expected keys and values, including "" when no username is stored. For cancelOrder with flag 0 there should be no Flag field; with flag 1, Flag should be "1". On the UI side, an unpaid order should hide the pay-by-another text when channel is 1 or 2, regardless of SupportOthersPay. For any other channel value it should show the text only when SupportOthersPay is 1. The loading dialog should appear before each request.